The GPS state fade animation in SportStateHelper sets its repeat count with a bare -1. Readers have to know the framework's convention to see that it means "repeat forever". The wanted outcome is the same endless fade, with the code stating that intent plainly.

In SportStateHelper the fadeAnimator is an ObjectAnimator on the GPS state text. It has a listener that resets the alpha to 1f, a duration of 2000, and an AccelerateDecelerateInterpolator, and its repeat count is set to -1. On ValueAnimator, which ObjectAnimator extends, -1 is the value of ValueAnimator.INFINITE. Behaviour is therefore already correct. The problem is only that the literal hides the meaning.

I'll use ValueAnimator.INFINITE and add the ValueAnimator import. I won't reach for Animation.INFINITE, because that constant belongs to the view-animation classes, not to property animators. Nothing else in the animator setup needs to change.

Similar bare literals elsewhere are being replaced in the same pass: repeat modes of 1 become Animation.RESTART, and LayoutParams of -1 become MATCH_PARENT. The view Animation calls in those files still pass -1 to setRepeatCount and probably merit the same treatment later. No new test is needed, since the value is identical. At most, a check could confirm that getRepeatCount still reports INFINITE after the animator starts.